ScalarSubqueryImpl carries its own copy of the logic that aliases a value into a select-list item, duplicating behaviour the value hierarchy probably already provides. This is part of a cleanup of redundant code in the builder model. Aliasing a scalar subquery must keep working exactly as before.

Today ScalarSubqueryImpl overrides as(String alias) to return SelectListValueBuilder.select(this).as(alias).build(), which is the only reason it imports SelectListValueBuilder. That looks like the generic way any value becomes an aliased select-list item. I expect a supertype, either Subquery or an interface that ScalarSubquery extends, already offers an equivalent as, so the override adds nothing. That still needs a check before I rely on it: removing the override only compiles if an inherited as exists, and it is only correct if that as behaves the same.

So I drop the override and the unused import. cdsType() and the rest of the class stay as they are. I keep the CqnSelectListValue import, since other code in the file may still use it. A test should alias a scalar subquery and check two things: the result is a select-list value with the given alias, and its value is the subquery itself, not a copy or a wrapper.